The holder class for four page margins is called `Margins2`, which says nothing about what it stores. It shows up across the writer code: page layout borders, paragraph and graphic style padding, table cell margins and padding parsing. The class should get a name that says it holds four double-valued margins, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

`Margins2` is a plain holder for four double margins (left, top, right, bottom), stored as set with no range or unit checks. In ColumnReader, `readColumnLayout` gets one from `PageLayoutInfo.getBorders()` and passes it to `hasColumnOverflow`. That method pairs each side with a `ContextPair` setting: left with settings width, top with settings height, right with styles size, bottom with styles spacing. The problem is only the name. I'm going with `DoubleMargins` because it matches the `double` fields. A rename does not change the pairing logic.

This is a type rename across every place the class appears: the class itself, `PageLayoutInfo`'s field, getter and constructor, `ParagraphStyle.getBorders2`, `OdtDocumentReader.readPaddingAttribute`, `TableStyleConverter`, `GraphicStyleReader`, and the Javadoc in `ParagraphStyleReader.writeBorders` that names the type. I'll keep the local variable name `margins2` and the `getBorders2` getters for now, to keep the change narrow. A full-project search is still needed for any leftover references, including reflection or serialized names. Existing tests on column overflow and padding output should pass unchanged. A compile check is the main gate.